In the wine bean list, a row whose state is neither "1" nor "2" can show the peas amount and colour left over from whatever row the recycled view last held. Such rows should show no peas, exactly as a freshly inflated row does, so each entry displays only its own data.

In getView, WineBeanAdapter sets tv_bean's text and colour only when state equals "1" (green, #55a005) or "2" (colorTextBlue). For any other state it touches neither. A new row keeps the layout defaults, but a reused convertView keeps the previous row's peas and colour, so a wrong amount appears. The comment above the branch even records this as current behaviour. The title and time fields are set unconditionally, so they are not affected.

The fix is a final else that clears the text to "". Blanking is enough: with no text, the leftover colour is invisible, and setting it again would only duplicate the layout's value. I will rewrite the comment to say other states show no peas. state still has equals called on it, so it must not be null; that stays as it is. A test should bind a state "1" row, then rebind the same view with another state and check that tv_bean is empty.